The device list and alarms screens send their results back to the map screen with bare numeric result codes (9990 and 9999) that the map screen has to match by hand. These values should come from a single definition the map screen owns, so the two sides cannot drift apart.

Right now DeviceListActivity calls setResult(9990, data) when it finishes with a pending tmpSelectedDevice, and setResult(9999, data) in onDoubleTapped. Both put the device's node in the "node" extra. AlarmsActivity also returns 9999 on a double tap, and a comment there says the caller reads that code. These magic numbers are spread across activities, and the receiving side in MapViewActivity probably compares against the same literals. A typo or a later renumbering in one place would silently break the handoff. The fix is to name the codes on MapViewActivity, which is the consumer: SET_SELECTED for the "remember this device" result and RESULT_SHOW_SELECTED for the double-tap result. The senders then refer to those names.

I keep the codes defined on the map activity, not in each sender. That way both senders and the receiver share one source of truth. I still need to check that MapViewActivity actually defines these constants and that its onActivityResult uses them. The constants should probably keep their current values so nothing else changes. The stale "9999" comment in AlarmsActivity is also worth updating. A test should confirm that a double tap from either list still centres the map on the node, and that leaving the device list after a selection still marks it selected.